The remote live-view screen sometimes starts streaming before the MQTT service has actually connected to the broker, so the start command cannot be published and the stream fails. Live view should begin only once the service is connected as the signed-in user.

Right now openLiving is called at the end of onServiceConnected, right after the callback is registered. It checks only startFlag and whether mIMqttServiceInterface is non-null. Binding to the service does not mean the broker session is up, so if onStart has already run, onLivingStart can fire before publishing is possible. It is also unclear where the service gets its credentials. I want the connection to happen explicitly as the current user. That means calling setUserInfoAndConnect with mUserEntity's phone and password after registering the callback. Then openLiving moves into the connect-complete callback, next to checkOrSubcribeTopic.

Keeping the call in onServiceConnected and adding more guards would still race against the broker handshake, so the connect callback is the right trigger. The same callback runs after reconnects, and openLiving will fire again then. That is probably harmless because startFlag still gates it, but onLivingStart should be checked for repeat calls. The service side probably needs setUserInfoAndConnect added to its interface. The comment in openLiving should name onConnectComplete instead of onServiceConnected. A test should check that live view starts only after connect completes, whether onStart comes before or after it.